The VIP order pager still gets its list of equity names from EquityManager. Equity handling now lives on AdInitializer, and the other call sites (the JS bridge, the merger, the timeout action, LazyProfitManager) are moving to it. The pager should read equity names from the same place so it builds against the current equity API and stays consistent with them.

Inside the suspend lambda of VipOrderPager.load, once the page counter is advanced, the code builds a list of deferreds by iterating the names returned from EquityManager.Companion.getEquityNames(). The related call sites are moving to AdInitializer.INSTANCE for grantGoods, getObservable and the equity references. If this file keeps importing EquityManager, it is left on an API the rest of the code is dropping and probably won't compile once that class goes. The fix is to switch the import and call getEquityNames() on AdInitializer.INSTANCE. That matches the INSTANCE-style access used at the other sites, so I don't add a companion shim.

I still need to check that AdInitializer.getEquityNames() returns an Iterable of Strings in the same order as before, because the loop casts to Iterable<String> and fires one request per name. A test should load a page and assert that one deferred is created for each name AdInitializer reports.